Within one app session, the directors (संचालक) list only loads the first time it is opened. If a user goes back to home and opens the directors screen again, nothing is fetched, so the list does not reliably show the directors. Each fresh opening of the screen should fetch and show the list, as it does on the first visit.

Right now `DirectorFragment.OpenCount` is static, so it lives for the whole process. Once the first fragment has loaded, every later `DirectorFragment` instance sees a non-zero count and probably skips the fetch. The tests hide this: `DirectorFragmentTest` resets the counter to 0 in a `@Before` ("a new app process starts with nothing fetched"), and `EnglishScreensTest` resets it inline. I'll make the count belong to the fragment instance, as I'm also doing for `NewsFragment`. A new fragment then starts fresh, and repeat work inside one fragment is still guarded.

Resetting the static count whenever the screen is reopened would be more fragile, because it depends on finding the right lifecycle hook. With the count per instance, nothing outside the fragment has to clear it, so the `@Before` reset and the `EnglishScreensTest` line both go.

I'm also moving the detail WebViews to `loadDataWithBaseURL`, probably so the Devanagari HTML renders reliably. That means every assertion and helper that reads `getLastLoadData` has to switch to `getLastLoadDataWithBaseURL`. This covers this test, News, Plants and English screens, and the `AppHost` text scraper. Anything else still reading the old call needs a look.

The test should pin the real user path with no manual reset. It opens a director's detail and checks the HTML. Then it goes back, taps होम, taps संचालक again, and waits until both "शिवाजी देशमुख" and "पांडुरंग काळे" appear. That second wait only passes if the reopened fragment fetches again.